In the withdraw order list, a row whose order has no member avatar can show the previous member's avatar, because rows are recycled. This shows the wrong person next to an order. A row with no avatar should show no old image.

Right now WithdrawAdapter only calls AppGlideImageLoader.instance.load when item.member_avatar is non-null. When it is null nothing touches iv_holder_distribution_order_avatar. A recycled holder then keeps whatever bitmap it last had. A load started for the earlier item may also still be running and finish into that view later. DistributionOrderAdapter has the same gap, so I am fixing both the same way.

For the null case I want to call Glide.with(context).clear on the avatar ImageView. That cancels any pending request tied to the view and removes the image. Setting an image resource to null by hand would not cancel an in-flight Glide request, so clear is the better fit. It is probably the same Glide that AppGlideImageLoader uses, but I should confirm that. I will chain it with ?: after let. The non-null branch's load result must not itself be null, or clear would run for rows that do have an avatar, so I need to check what load returns. A test should bind an order with an avatar and then bind one without it on the same holder, and expect an empty ImageView.